The tick-trade row binding no longer matches the trade model it is supposed to display. It still expects the old tick-trade item type and reads fields named volume, time, direction, lastClose and price. The model that the rest of the quote code now hands to this row is `IndicatorValue`, and its fields have different names. As a result the row cannot be bound as it stands.

The row should accept that model through `setTickTrade` and through the generic variable setter. Volume, time, direction, last close and price should each read from the matching field. A null trade should behave as it does today.

Today the binding implementation accepts a trade either through setVariable, under id 155, or through setTickTrade directly. It stores the trade in mTickTrade and sets dirty bit 0x2. In executeBindings it copies individual fields into locals. Volume is only read inside one flag check. Time and direction are read together, and time is then formatted with DateUtils.formatTimeH_M. Last close is read in its own block, and price is read on its own as well. Price feeds the colour path (0x13) alongside the text. Each read is guarded by a null check, so a missing trade leaves every local at 0. All of this is typed against the old tick-trade item class.

The base binding class now declares mTickTrade and the abstract setTickTrade against `IndicatorValue`. This looks like part of a wider renaming in the project. Other bindings are moving to KStoryDetailViewModel and WindGapRepository. The order-level code now reads category and decimals instead of price and lastClose. So this implementation no longer overrides its parent and has to follow. The field names on the new type differ as well: volume is timestamp, time is code, direction is minValue, lastClose is maxValue, and price is status.

I want the smallest change that keeps the generated structure intact. That means swapping the import, the cast in setVariable, the setter signature and the local's type, and re-pointing each field read. I leave the variable id, the dirty-flag masks and the null guards as they are. Another option would be an adapter that converts the new model back into the old shape. But the base class already commits to the new type, so an adapter would only add a conversion on every row.

The main risk is the field mapping. Each field on the new model has to fit the local it is assigned to. Timestamp goes into a long. Code goes into whatever the time local is, and it has to remain something formatTimeH_M accepts. I still need to check the declared types on `IndicatorValue` so that no narrowing or widening quietly changes a value. A null trade still gives zeros for every field. The comment in setVariable says a wrong object type makes the unboxing casts for precision and volume unit throw, and that is untouched by the new cast.

Every caller that binds this row also needs a look, to confirm it now passes the new model. A test should bind a trade with distinct known values and check four things. The time text must come from code. The volume text must use timestamp scaled by the volume unit. The price text must come from status at the given precision. The colour must come from status and maxValue. A second case should bind null and confirm the row shows the zero defaults without throwing.